When pull-to-refresh and load-more overlap on the repair order list, a response for one page can be handled as if it belonged to another. The list may then be cleared and replaced by a later page, or page one may be appended as though it were extra data. Each response should update the list according to the page it was actually requested for, so the list stays correct and the right animation finishes.

getRepairList sends the field `page` as pageNum. When the response arrives, onSuccess reads `page` again to decide whether to clear repairList, progressRepairList and completedRepairList and end the refresh animation, or to append and end the load-more animation. `page` is a mutable field, so a refresh or load-more that starts while a request is in flight can change it before the callback runs. The response is then treated as a different page than the one fetched.

The fix is to capture the value in a final local, pageNum, just before the call. That local is both the request parameter and the value the callback checks, so each callback matches its own request. Cancelling earlier requests by tag would also work, but it is heavier. The allocation and disposal lists have the same flaw and get the same fix. A test should fire load-more, change `page` to 1 before the response arrives, and check that the response is appended rather than clearing the lists.